The editor's debug/state action handler does not compile against the current view-model and logging APIs. It calls `update(...)` on the view model's observable fields (`menuMode`, `layoutMode`, `lastTouch`, `previewRef`), and it logs the "Enter random mode" breadcrumb through the old analytics `EventLog`. The editor is moving to a single crash-reporting service and to standard value setters. This handler should follow that move so that entering edit or random mode, clearing the last touch and refreshing the preview behave exactly as they do today.

In `DebugStateLambda`, each case of the dispatch changes something on the `EditorViewModel`. The edit-mode branch sets `menuMode` to `PanelMode.Edit` and then calls `handleUiAction(UiEvent.UI_ENTER_EDITING_MODE)`. Case 5 invokes the `fontSize` callback, passes an empty string to the `dashLength` evaluator, resets `layoutMode` to `EffectDefaults.DEFAULT`, switches `menuMode` to `PanelMode.RandomMode` and logs a breadcrumb through `EventLog`. Case 16 clears `lastTouch` to null. Case 17 stores the result of the `vignette` callback into `previewRef`. All of these writes go through `update`, which the observable holders probably no longer offer. Code elsewhere already reads these fields with `getValue()`, so `setValue` is the matching writer.

I am replacing each `update(x)` with `setValue(x)` on the same fields, with the same arguments and in the same order. The edit-mode branch still sets `menuMode` before calling `handleUiAction`, so anything that observes the mode during the action sees the new value. The breadcrumb moves to `CrashReporter.getInstance().log(...)` and keeps the text "Enter random mode". Another status handler in the project now sends exceptions through `CrashReporter.getInstance().record`, so routing this handler the same way keeps all diagnostics in one place. I could keep `EventLog` alongside it, but two logging paths for one event is worse than one. The `analytics.EventLog` import goes away and `crashreport.CrashReporter` replaces it.

Case 16 passes null, so `setValue` on `lastTouch` has to accept null. I still need to check that in the holder type. A test should run cases 5, 16 and 17, plus the edit branch, against a view model. It should confirm the resulting `menuMode`, `layoutMode`, `lastTouch` and `previewRef` values, and that "Enter random mode" reaches the crash reporter's log.